The helper that turns a signed byte into its unsigned value has moved off Painter and onto TileMapView. In SpriteDataLoader, readFrameData3 and its doc comment still point at Painter, so the loader no longer matches the rest of the project. Both should be updated so row sizes are still read correctly.

readFrameData3 opens a resource under "/dat/" and reads a byte giving the frame count. For each frame it reads one length byte, converts it to unsigned with Painter.unsignedByte, and sizes the row from that before reading the bytes into it. The unsigned conversion matters because any length byte with the top bit set would be negative as a plain byte, and sizing an array with it would throw. Across the project, camera fields and helpers are being gathered onto TileMapView; GameScreen, GameUtil and Extras now use TileMapView.cameraX and cameraY, for example. unsignedByte now lives on TileMapView too, so the call here has to follow it.

The fix is only to point the call and the Javadoc at TileMapView.unsignedByte. The behaviour must stay the same. I still need to check that TileMapView.unsignedByte is static and maps the same way the Painter version did. Other readers in this class may call the old name as well and should get a look. A useful test loads a data file with a row length of 128 or more and checks that the row gets the full unsigned size.